The permission fragment and its helper class use names that mislead readers. The boolean storing the result of checkSelfPermission is called "hasCheckedPermission", but it records whether the permission is granted, not whether a check happened. SetState takes a parameter with the same name as the eState enum type. On the helper side, the consent field has a boolean-style prefix but holds an int ordinal, and a few spots use a magic mode number or needless temporaries. Clean up the naming so the code says what it does, with no change in behaviour.

Each Init method for a permission (external storage, read phone state, get accounts, coarse location) calls checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. It stores that in a local called hasCheckedPermission. The name suggests "we have performed the check", but it actually means the permission is granted. That misreading matters here, because these methods also track check counts such as m_storageCheckCount and m_accountsCheckCount. A reader could easily mix the two ideas up. I'm renaming the local to isPermissionGranted in all four places. I'm not inverting it or changing any condition, so every branch keeps its current meaning.

SetState declares its parameter as "eState eState". The parameter has the same name as the enum type, which makes lines like the Log call and the assignment to m_state hard to read, and it would make any qualified enum reference inside the method ambiguous to a reader. I'm renaming the parameter to aState, which follows the "a" prefix already used for arguments like aIsVisible and aTitle in the helper class. I'm leaving the log message text "SetState::eState:" as it is, so existing log output stays the same. The switch on m_state uses bare case labels, so it doesn't need to change.

In the helper class, m_bUserGrantedConsent holds an int ordinal of ConsentValue (Unknown, Granted or Revoked), not a boolean, so the "b" prefix is wrong. I'm renaming it to m_userConsentValue and updating both uses: the dialog's onClick that assigns Granted, and CheckConsentGranted, which returns it. Since the field is private, that should be the full set of references, but I'll search to be sure. Along the same lines, several small cleanups help readability. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comment no longer needs to explain the number. The one-use temporaries availableMegs, isVisible and result get inlined. I'm dropping the cast on getActivityManager's result, which is probably redundant if that method already returns ActivityManager; I need to confirm its return type, and also that Context is imported in that file.

I considered renaming the methods themselves, for example CheckConsentGranted, which returns a tri-state value rather than a yes/no. I'm rejecting that. The Unity side probably calls these by name through the bridge, and UnitySendMessage targets such as "RRAndroidAppPermission" and "PermissionRequestCallbackInternal" are string contracts. Only private fields and locals are safe to rename without coordinating with the other side.

Because this is a refactor, tests should check that behaviour is unchanged rather than introduce anything new. A granted permission in each Init path should still lead to the same next state as before, such as Done for phone state and coarse location. The consent value should start at Unknown's ordinal and become Granted's ordinal only after the dialog button is pressed. Available memory should still be whole mebibytes rounded down. Before M, the callback should still receive exactly "PERMISSION_GRANTED". A build check that confirms nothing else referenced the renamed field is also worth having.